The invoice tests never check what happens to a picture attached to a new invoice. Today we only know that an invoice's amount and existing attachment come through. Nothing shows that a picture picked on the new-invoice form is uploaded, stored on the invoice under its file name, and then listed on the details page opened afterwards. A regression there would lose receipts silently. I want a test that follows a new invoice with one picture from the form, through submission, to its details screen.

The existing test in NewInvoiceTest checks the amount and an attachment URL on an invoice that comes from the seed data. It does not cover the path a user takes when they add a fresh picture on NewInvoiceActivity and submit. That path has several steps: picking the image through the grid, uploading it to the object store, saving the invoice's attachment entry with its name and url, and starting CollectMoneyDetailsActivity after the form finishes. Any one of these can break without the other test noticing.

I'll write a new test that starts the form with the global, project and contract extras, enters an amount of 3000, and adds "fapiao.jpg" through FundScreens.addPicture on activity_new_invoice_gridview using the "选择图片" choice. The new-collection test does it the same way, so the picker handling stays in one place and is not rebuilt with hand-made intents. After the submit click, I wait with BackendRule.waitFor for the form to finish. Then I look up the new receipt by id "3", which is probably the next id after the seeded receipts. Its first attachment must carry the name "fapiao.jpg", and its url must match a key in "oss_objects", so the upload really took place and the url was not simply made up. I need assertNotNull and AdapterView imports for this.

Last, I take the activity the form started next, build CollectMoneyDetailsActivity from that intent, and wait until the text in activity_collect_money_details_recycler contains "fapiao.jpg". Waiting matters here, because the details page loads its data asynchronously. That gives the test its end-to-end meaning: the picture is kept, and the user can see it.